The search results list no longer lines up with the row model that the new search screen builds. The screen turns a search response into a flat list of rows: section headers, top topic results, magazines, general results, story posts, "more results" rows and "see all" rows. The results adapter still expects the older row classes, and a story row's item under its old field name, so the screen cannot use it. The adapter should bind exactly the row types the screen produces, so that search results, their headers and their more/see-all rows display again.

Today `onBindViewHolder` picks a branch from the holder's class and casts the current `SearchListItem` to the matching row class. It then hands that row to the holder's `bind`. Holders with no data, such as the footer, loading and divider rows, have no branch, as the comment above the `when` says. `MoreViewHolder`, `MoreNavigateViewHolder` and `GeneralViewHolder` also keep the bound row in a field so their click listeners can use it later. So the row class names appear in three places: the casts, the `bind` signatures and those cached fields.

The need comes from the row model. Its classes now go by `SectionHeaderItem`, `MoreResultsItem`, `CategoryTitleItem`, `TopResultItem`, `ResultItem`, `SectionPostItem` and `SearchResultRow`, and the story row exposes its item as `postItem` rather than `feedItem`. The new `SearchActivity` builds its rows from these classes through `buildRows`. The adapter still names `HeaderResultItem`, `MoreResultItem` and the rest, so it no longer fits the list it is given. I'll rename every reference in place: each cast, each `bind` parameter, each cached field, and the one `storyItem.postItem` read in `StoryViewHolder`.

I could keep the old names as type aliases and leave the adapter alone. That would leave two names for each row and make the casts harder to follow. The holders already read the same properties: `searchResultItem`, `title`, `section`, and the category, more and service data. So a straight rename keeps the behaviour and keeps one vocabulary. I won't touch the holders' logic, including the upper-casing of the header title with the default locale and the social "see all" wording.

The casts are unchecked. If `getType()` on a row and the view type that `onCreateViewHolder` maps to a holder ever disagree, binding fails at runtime with a ClassCastException, not at compile time. So I need to check the pairing against the types the screen's tests expect. There, a header is 5, a topic result 0, a magazine 1, a profile or untyped result 2, a more row 3 and a see-all row 4. That makes the more row `MoreResultsItem` for `MoreViewHolder`, and the see-all row `CategoryTitleItem` for `MoreNavigateViewHolder`. `ResultItem` is the magazine row despite its generic name, and `SearchResultRow` is the general one. I also still need to look at `getItemViewType` and `onCreateViewHolder` to confirm they agree with those numbers.

Beyond this file, the row model's own definitions and `SearchActivity` must use the same names. The adapter's constructor callbacks must also match how the activity wires them: `seeMoreSearch`, `seeMoreNavigate`, `seeMoreSocial`, `onItemClicked`, `onSocialMoreItemClicked` and `reachEndOfList`. Anything else that still builds the old row classes probably needs the same rename.

A test should pin the row building and the adapter's list edits rather than the renames. `buildRows` should give each category a header, its results typed by feed type, and its more and see-all rows in order. Only the first header should have `showSeparator` false. The more rows should carry category, `moreResult`, `isSocialResult` and `service`, and an empty response should give an empty list. On the adapter, `insertItemsAt` should replace the row at the given position with the new rows, including when that position is the last row. The observer should see matching remove and insert notifications.